Tests for the bonuses screen cannot reach into BonusesViewModel. They need to swap the bonus and promo code sources, set the typed promo code, force the submitting flag, and rebuild the published state on demand. Today all of these are hidden inside the class, so submit and promo code behaviour cannot be checked directly. They should be reachable from test code in the same module.

Today BonusesViewModel keeps bonusProvider, promoCodeProvider, isSubmitting and promoCodeInput private, along with the no-argument publishState(), which rebuilds every section from current values. A test can only drive these through the public event flow. That makes edge cases hard to set up, such as a second submit while isSubmitting is already true, or a publish with a particular promo code typed in. Other files in the same effort also loosen visibility, for example TakeOrderRequest stops being internal. So the aim seems to be making code reachable from tests.

I will widen only these members to internal, not public, so they stay hidden outside the module. Other providers like finishedBonusesProvider and appConfigProvider, and state like selectedTab, stay private because the planned tests don't need them. Tests should pin down that submit is ignored while isSubmitting is set, that promoCodeInput flows into the published state, and that publishState() reflects the current field values after a direct mutation.